The Robolectric tests for screens opened from ManageSignActivity (test sign, mic calibration) each copy the same steps: open the manage screen, speak into the microphone, tap a button, build the started activity. Each also resets the static running flag in its setup. This duplication should be consolidated so the tests stay short and consistent.

Right now TestSignActivityTest.test opens ManageSignActivity through ManageSignActivityTest.open(), feeds samples with AppHost.speak, clicks R.id.btn_test, takes the next started intent from the shadow and builds TestSignActivity from it. MicCalibrationActivityTest does the same with R.id.btn_security_tune. Each setUp also clears ManageSignActivity.isRunning, because that static flag survives the screens of earlier tests. A generic helper next to open() that takes the button id, the target Activity class and the samples removes the copy. Moving the isRunning reset into open() itself means every caller gets it and no setUp can forget it.

In this test, test() becomes one call to that helper followed by the existing wait on isFinishing. The mic test still has to check the FLAG_START_RECORDING_AT_INIT extra. It can read that from the built activity's getIntent() instead of the raw intent. The Intent, shadowOf and Robolectric imports here probably go unused afterwards and need a look. Behaviour should not change: the same assertions on the finished screen must still pass.